Card info payloads where `backgroundImageUrl` or `isShowBannerShadow` is null do not round-trip. These fields are optional and default to null, but decoding a null value fails, and encoding a null `backgroundImageUrl` breaks whenever the encoder is told to write defaults. Cards without a background image or shadow flag should serialize and deserialize cleanly, with the null kept as is, so these cards load instead of failing on a missing value.

Right now `CardInfoModelSerializer` decodes element 3 (`backgroundImageUrl`) with plain `PlainStringSerializer.INSTANCE` and element 12 (`isShowBannerShadow`) with plain `BooleanSerializer.INSTANCE`. Both fields are nullable in the model. The encode side only skips `backgroundImageUrl` when it is null and `shouldEncodeElementDefault` is false. So once defaults are requested, a null goes to a serializer that expects a non-null String. On decode, an explicit null in the input reaches a non-null serializer and probably throws instead of coming back as null.

The fix is to wrap the element serializer in `BuiltinSerializersKt.getNullable(...)` wherever these nullable fields pass through `decodeSerializableElement` or `encodeSerializableElement`. That matches what the descriptor should say for optional nullable properties. Another option is to add extra null checks around the calls. That would still give the wrong element serializer to formats that look at nullability, and it would not handle an explicit null in the input. The `seenMask` bits (8 and 4096) and passing the previous value through stay unchanged, so a repeated key still decodes on top of what was read before.

I still need to look at how `isShowBannerShadow` is written on the encode side to confirm it already handles null. I should also check whether the serial descriptor marks elements 3 and 12 as nullable, because a mismatch there could confuse schema-driven formats. Tests should cover several cases: decoding input with explicit null for both fields gives nulls, decoding input with both keys missing gives nulls, encoding with defaults on writes null for `backgroundImageUrl`, and non-null values still round-trip unchanged.